The tab-building code in several pager fragments passes raw integer literals as tab view ids. These numbers break whenever resource ids are regenerated, and they hide which tab each id belongs to. Tabs should refer to named resource ids so they stay correct and readable.

Right now buildTabs in UserActivityTabsNestedFragment calls addTab for LIKED and FOLLOWING with the literals 2131689638 and 2131689639. WholeTabsNestedFragment and SearchFragment use the same two numbers, and SearchFragment also uses 2131690237 for its third tab. These are probably the integer values of generated resource ids. Hardcoding them ties the code to one resource build, and any change to the resources can quietly point a tab at the wrong view or at nothing. I will replace them with R.id.tab0, R.id.tab1 and R.id.tab2 in tab order, which makes the position-based intent clear. I keep the numbers lined up with the TabType ordinals that onFragmentTabViewCreated relies on.

Those ids must exist in the resources. I still need to check that the layouts PagerNestedFragment inflates define tab0, tab1 and tab2. I also need to look for other fragments that still pass raw ids, and for the follow tabs added through addFollowTabs. A test should build each fragment's tabs and assert that each tab resolves to the view with its matching id, in ordinal order.